When a BMP file has fewer palette bytes than its color map needs, the grayscale ramp that fills in the missing palette lands at the wrong offset. It should start right after the 14-byte file header plus the DIB header, so the palette is placed correctly.

Right now the fill loop computes its write position as 14 + dibLength + m. Its bound check uses the same base. The branch only runs when paletteBytes, which is dibLength - headerSize, is smaller than colorMapLength. So dibLength already includes whatever partial palette exists, and the ramp starts past it rather than at the real palette start. The palette belongs immediately after the file header and the DIB header, which puts it at 14 + headerSize. Entries may be skipped, or bytes written into pixel space. The companion code follows the same pattern and offsets by biSize instead of dibLength, so I am making the same correction here.

I need to change both the bounds guard and writePos so that the check against bmpData.length still protects every byte of each 4-byte entry. A test should build a BMP with a truncated palette. It should then check that entry zero begins at offset 14 + headerSize and that the gray values follow the 255 * m / (colorMapLength - 4) ramp.